The class named `GuessRows` actually holds a keyframed property: a start value plus a list of `KeyframeEntry` items. It decides whether the property is static or animated and builds the matching animation. The name says nothing about what it does, so readers of the view-model factory code and its tests are misled. It should be renamed to describe that role, with no change in behaviour.

`GuessRows` takes an integer and a list of `KeyframeEntry` objects. It exposes `createAnimation()`, `isStatic()` and `getKeyframes()`. The test pins down the current behaviour. A single entry whose two values are equal gives a `StaticKeyframeAnimation` and counts as static. Two identical entries are not static. A single entry whose values differ gives a `KeyframeAnimation`. When the first argument is 3 and there is only one entry, `getKeyframes()` is empty. None of that matches the name "GuessRows". My fix is a pure rename to `KeyframeProperty`. I prefer that over adding a wrapper or alias, because keeping two names would leave the confusing one in circulation.

The rename has to reach every other reference: the class declaration and its file, plus probably the factory code that builds these objects. I still need to check whether anything refers to the old name through reflection or strings. In this test I only rename the method to `keyframePropertiesAnimateStaticOrKeyframed` and switch the variable types and constructors to the new class. Every assertion stays as it is, so the test keeps proving the rename leaves behaviour unchanged, including the empty-keyframes case.